The conversations screen no longer builds against the updated shared UI and analytics APIs. Names it relies on have changed in the base view model, the analytics use case, the error-message resources, the conversation item and the header list item, so the screen's view model and fragment refer to members that are gone. The screen should build again and behave exactly as before: it tracks the event view, groups joined and non-joined conversations under headers, shows error messages, and reloads on start, on pull-to-refresh and on a pending refresh.

Today ConversationsViewModel calls eventViewAnalyticsUseCase.execute in its init, groups conversations by isJoined, builds each HeaderItem with a title argument, gets error text from uiResources.getMessageForCode, and overrides run() as its reload entry point. It calls run() itself from onStart and from the pending-refresh path, and the fragment calls viewModel.run() on pull-to-refresh. Those members have probably been renamed in the shared modules, so each of these calls is now a compile error rather than a behaviour problem.

I will only rename calls. The new names are trackEventView, joined, text, getErrorMessage and refresh, and I keep every argument and the control flow as they are. I could add forwarding aliases in the shared code instead, but that keeps two names for one thing and leaves this screen on names that are being retired. The override has to become refresh() to match the base class. Each internal caller has to switch as well: onStart, the pendingRefresh branch (which still clears the flag before reloading) and the fragment's refreshConversations. The fragment needs matching renames: createViewModel becomes a function, render becomes renderState, the adapter takes coloring, the empty-state view takes message and icon, and the ChatRoomActivity intent arguments change. I will still check any other callers of the old names elsewhere.

Tests should pin down behaviour: the analytics call runs once with the viewId and eventId from initData, and joined items come first under the joined header. They should also check that an error state carries the text from getErrorMessage with isLoading false, and that a pending refresh reloads once and not again on a second resume.